The Asana query class and several nearby classes are cluttered. They carry casts that are no longer needed, such as an explicit FilterValue cast on filter lookups. Some local names are vague or misspelled, such as "tmp", "askterisk" and a misleading "firstPage" flag. The code should read cleanly and say what it means, so that later maintenance is easier, without changing any behaviour.

In the constructor of AsanaSourceQuery, the project id for a tasks query and the id for a Projects query both come from queryBuilder.getFilters().get(...). The result is cast to FilterValue before getValue() is called. The filters map is probably typed generically now, which would make the cast noise, so I drop it and call getValue() directly. I should check the declared type of getFilters() first. If it still returns a raw map, removing the cast would not compile. In the custom-field loop, the date branch reads the "_time" value into a local called tmp. I rename it to timeValue so the fallback reads plainly: the time value is used when non-empty, otherwise the plain value, and the column stays unset if both are empty. That logic stays exactly as it is.

The same cleanup applies elsewhere. Redundant (String) null and (int) char casts go, as do casts on generic map lookups. "askterisk" becomes expandAsterisk. In CustomFieldLoader, firstPage becomes followNextPage, because the flag really controls whether next_page links are followed. The aim is zero behaviour change, so the existing tests should simply keep passing. A test worth keeping is a date custom field whose "_time" value is empty, to confirm it still falls back to the plain value.